Several service and DAO methods have meaningless parameter names: `i` on the mail feature lookup, a generic `flag` on many `FileListDao` setters, and `name` where a token is meant. Callers and IDE hints can't tell what each argument means. Give them descriptive names without changing behaviour.

In `MailSettingServiceImpl`, `getFeatureEnabledLiveData(i: Int)` maps settings to whether `i` is in `enabledFeatures`. The interface Javadoc already says the feature is chosen by an int key, yet the parameter is just `i`. I'm renaming it to `feature` in both the Java interface and the Kotlin override. The same cleanup covers `FileListDao`, where `flag` becomes `hidden`, `isStar`, `isPin`, `isSubscribed`, `isNeedWifiDownload` or `visited` to match the column each method writes. In `AppInfo` I'm dropping the unclear `2` suffixes. I'm not introducing named constants for features. That would widen the API, and the int-key contract should stay as the documentation describes.

Kotlin callers that use named arguments, such as `i = ...` or `flag = ...`, would break. I still need to search for those. Kotlin does not warn when an override's parameter name differs from a Java interface's, but the interface and implementation should still be renamed together. The behaviour of the lookup does not change, so the existing tests need only compile and pass.